The My requests screen, reached from the bottom navigation, has a group-by sheet that opens from the group title. It should offer the organisation's services after the default groups, and picking a service should narrow the list to that service's requests. Today the test for this screen only checks that a single request shows the "In Progress" header. Nothing covers rows that sit in different stages, the services in the sheet, or what picking one does. A regression in any of these would pass unnoticed. The test should cover grouping by stage and grouping by a picked service.

The current test raises one request against service 3001 and moves it on with transition 7001. It then waits for the my-requests list to hold two items and reads the header of position 0 from a StickyHeaderDecoration, expecting "In Progress". To find the decoration it loops over every decoration and keeps the last StickyHeaderDecoration it meets. That proves one header for one row. It says nothing about rows in different stages, and it never touches the group-by sheet.

I want the data to produce more than one stage and more than one service. So I add a second request, "Standing desk", on service 3002, and leave it untransitioned. The list should then hold three items. Position 0 should head as "Requested" and position 1 as "In Progress". I wait for both headers together rather than asserting once, because the headers can settle after the adapter count does.

Reading the header needs more care than the old loop gives it. Once the grouping changes, the list probably gets a new adapter, and a new StickyHeaderDecoration may be added without the old one being dropped. Taking the last decoration found, or the first, could then read a stale adapter. So I'll write a small helper, header(list, position). It picks the decoration whose mAdapter field is the list's current adapter, and returns null if there is none. This relies on the reflective field helper that the test base probably provides. I still need to check that it is reachable from this class.

Next I open the sheet the way a user does, by tapping the group title. In the screen's data binding, that view is the field named emptyText. The name is unclear, but it is the view that carries the title's click. I reach it through DataBindingUtil.getBinding and reflection instead of a typed binding class. Then I wait for the fragment tagged "group_by_fragment" and for its view to exist. Its RecyclerView comes from the ToolbarListBinding3 binding.

The sheet should hold five rows: the default groups, then the services. I scroll to position 4 and idle the main looper so the view holders are bound. Then I check that position 3 shows "IT Request" and position 4 shows "Purchase", and I take a screenshot of the open sheet. Clicking position 4 should leave exactly one row in the list, "Standing desk". That ties the picked service to the request raised on 3002. One edge case is a row that is not yet laid out, which would make findViewHolderForAdapterPosition return null. The scroll and the looper idle are there to guard against that.

This test belongs to a wider pass over the jobs tests. The swipe test now also covers transitions that open a form or an extension. There is a new test for a refused custom view, and the base class gains showAllJobs, pull and swipe. This test only needs the existing launch, await, screenshot and withText helpers, plus the field helper. I rename the test method to say what it now pins down: the rows are grouped by stage, or by a service picked from the sheet. I also update the class comment to match.